When a user logs out or a new active account is stored, nothing tells the rest of the app. Screens that track the signed-in account stay stale until they re-query. Registered account listeners should be told on logout, with the account that just left, and whenever a new active account is stored.

Right now the logout path clears TAG_ACTIVE_ACCOUNT in mPrefs, commits, and nulls mActiveAccount, and that is all. The path that stores an account serializes it to JSON, writes it under the same key, and sets mActiveAccount. Neither path notifies the listeners in mListeners, even though AccountEventListener already has onLogout and onGetAccountInfo. So the change is to call them. On logout I keep a reference to the outgoing account before nulling the field, so onLogout gets the account that left rather than null. After a successful store I call onGetAccountInfo with the new account, inside the try so a JSONException skips it.

I loop over a copy of mListeners. A listener that unregisters itself from its callback would otherwise cause a ConcurrentModificationException. Callbacks run on whatever thread triggers logout or store, so callers that touch UI probably need their own handling. If logout runs with no active account, onLogout receives null, and listeners should tolerate that. Tests should cover: onLogout gets the previous account, the store path notifies only after the field is set, and removing a listener during a callback does not throw.